In the video format dialog of AlbumVideoActivity, the local variables for the square, portrait and continue options are named dSquare, dPortrait and dContinue. These names just copy the resource IDs and do not say what the variables hold. I want them given clearer, descriptive names so the dialog setup reads more easily. Behaviour must stay exactly the same.

The dialog setup finds three LinearLayouts by R.id.dSquare, R.id.dPortrait and R.id.dContinue and stores them in locals with the same d-prefixed names. The continue layout gets an anonymous click listener that branches on Application.isSquare. The square and portrait layouts get a SquareOptionListener and a PortraitOptionListener, and each listener receives both layouts, with the clicked one first. The names blur the line between the view variable and the layout ID, and the "d" prefix is unclear. I'll rename the locals to squareLayout, portraitLayout and continueLayout. I'll leave the resource IDs alone, because renaming them would mean editing layout XML for no real gain.

This is a pure rename inside one method, so the findViewById calls, the casts and the argument order passed to both option listeners must stay exactly as they are. A swapped argument would quietly break option highlighting. Every use of these locals is in this block, so nothing outside it changes. No new test is needed beyond checking by hand that picking square, then portrait, then continue still works as it does now.